The diet controller's two cached day summaries have crossed names. Asking it for the plan summary returns the log summary, and asking for the log summary returns the plan summary. Callers across the app, including the edit screen, food search, the diet log screen, the wear handler and a UI test, only work because each one deliberately calls the opposite accessor. This is a trap for anyone touching the code. The plan accessor should return the plan, and the log accessor should return the log. What each feature actually reads and writes should stay exactly as it is today.

Right now `DietEventsController` keeps two static slots, `planSummary` and `logSummary`, and each one holds the other's data. On a cold start, `getPlanSummary` calls `DataFactory.loadLogSummary`, and `getLogSummary` calls `DataFactory.loadPlanSummary`. The setters are crossed the same way. `loadSummary` in `DietMode.Plan` loads the plan and stores it with `setLogSummary`. The `DietPlanController` and `DietLogController` constructors do the same swap, and their javadoc even documents it. Everything is internally consistent, but only because every reader and writer is inverted together.

The cause is a naming mismatch, not a data bug. So I want to fix the names so each slot holds what it says, and keep the runtime behaviour unchanged. Each slot should be filled by its matching `DataFactory` loader and written by its matching setter. Every external caller then has to flip to the other accessor, so it keeps receiving the same object it gets today. One alternative is to leave the fields alone and only rename the public getters. That would keep the crossing inside the fields and setters, which the subclasses use, so the confusion would just move. Another is to "fix" only the getters and leave callers alone. That would silently change behaviour everywhere: meals from the wear handler and food search would land in the plan instead of the log.

The callers each need their own check. `onWearEmptyMealLogged` builds a logged meal (`EventSource.AddedToLog`, `setLogged(true)`), so it must use the log summary. `FoodSearchPresenter` currently reads the log data through `getPlanSummary`, and `DietLogActivity` does the same for its note date. Both move to `getLogSummary`. In `EditEventController`, `loadEvent` picks the plan for `PlanType.Planned` and the log otherwise. The field it calls `loggedDaySchedule` actually holds the plan day that planned entries are added to, updated in and deleted from. I'll rename it to match. The comment in `DietLogActivity` that talks about building the key from the plan summary date probably needs a look once the call reads the log summary.

The lazy fallback still loads today's date and only runs when a slot is null. `loadSummary` for another date still replaces the cached value. The date-of-summary logic in the wear handler, which keeps the summary's day and takes the current hour and minute, doesn't change. Since the fields are static, the order in which the plan and log controllers get constructed still decides what is cached, just as before.

For tests, `DiaryScreensTest` currently adds a logged snack through `getPlanSummary` and expects one item in the log list. It should call `getLogSummary` and keep that same assertion. A useful extra check would be that after constructing each controller, the plan accessor returns a plan-mode summary and the log accessor returns a log-mode one.